When the property details are set on the SYH confirmation screen, the view model fetches the claimed homes with a blocking call on the main thread. This can freeze the UI. If the fetch fails, the exception escapes the coroutine and can crash the app. The lookup should run off the main thread, and a failure should be tolerated quietly.

Right now onSetPropertyDetails launches on Dispatchers.Main and calls myHomeUseCase.getClaimedHomes().blockingGet() directly. That blocks the main thread for the whole network or database round trip. Any error from the Single becomes an exception thrown inside the launch, which is uncaught and probably takes the app down. After the fetch, the code looks for the property among the homes to unblock the CTA, and that part should stay on Main. The smallest fix is to wrap only the blocking call in withContext(Dispatchers.IO) and keep the rest of the coroutine where it is. I could convert the Rx chain to a suspending await, but that probably needs an extra dependency. The blocking call inside IO is acceptable.

On failure I return from the launch, so the CTA stays blocked, which is the same state as when no matching home is found. I catch Exception but rethrow CancellationException, so cancelling viewModelScope still works. A test should check two things: a failing getClaimedHomes leaves the CTA blocked without crashing, and a successful fetch still unblocks it.